Several layouts get the wrong generated binding object when inflated through the data binding mapper. Examples are the room detail, room fee, fee history, room person edit, add temp fee, cuijiao case and history, life-payment history, order details, webview analysis and coupon write-off screens. The mapper builds binding classes that belong to other layouts. Those screens then fail when they cast the binding or touch its views, or they bind to the wrong fields. Each of these layout tags must produce the binding class from the app.databinding4 package that actually matches that layout.

In the mapper's switch on the layout id, each case checks the view's tag string, such as "layout/activity_30_room_detail_0". It then constructs a binding with the binding component and the root view, and throws IllegalArgumentException when the tag does not match. The tag checks and exception messages are right. The constructors called in about two dozen cases are not. Case 31 builds ListItemsRelativeBinding, case 35 builds RefreshDetailBinding, and case 68 builds OrderDetailBinding. These are unqualified names that resolve through the file's imports. For these layouts they point at the wrong class, so the caller gets an object whose type and view fields don't match the inflated layout.

The correct classes live in app.databinding4, for example FormScrollBindingImpl for the room detail edit screen and CardDetailBinding for the order details screen. Several of the needed simple names already resolve to a different class here. Case 46 builds ActivityAddTempFee, but the right one is app.databinding4.ActivityAddTempFee. ButtonBarBindingImpl and ProfileDetailBinding are already used by other cases with different meanings. The existing comments near the jingyingfenxi and hexiao list cases also say that some same-named classes come from "the databinding package" and others from app.databinding4. So swapping or adding imports would not work. Either the new import clashes with an existing one, or it silently changes what other cases resolve to. I'll write the fully qualified app.databinding4 name at each call site I fix. That way only these cases change, and every other case keeps resolving exactly as it does now.

The mapping I'm applying is one new class per case. Room fee becomes ToolbarSectionsBindingImpl and room fee history becomes TabPagerBindingImpl2. Fee history detail becomes ProfileDetailBinding and pay success becomes DialogButtonsBinding. Room person becomes RefreshRecyclerEmptyBinding, and person detail edit becomes FormBindingImpl. Add cuijiao becomes EditDetailBindingImpl, and add temp room fee pay success becomes ButtonBarBindingImpl. Choose fee item becomes SwitchSettingsEmptyBinding. Cuijiao case becomes WebBindingImpl, its list becomes RefreshListBinding3, and its history becomes RefreshEmptyListBinding. The life-payment pages become ListToolbarSimpleBinding, SimpleListBinding and ProfileBindingImpl. The flow label becomes IconTextItemBinding. The fragment cases 117 to 119 become RefreshRecyclerBinding5, ScrollFormBinding and CardListBindingImpl. The coupon commit becomes EditTextToolbarBinding, the hexiao list becomes RefreshTextListBinding, and the jingyingfenxi webview becomes WebPageBinding2.

Two existing comments go stale once this lands. One says WebPageBinding3 is used for the jingyingfenxi webview. The other says RefreshTextListBinding2 is used for the hexiao list. I need to rewrite both to match the new targets. The jingyingfenxi case will now share app.databinding4.WebPageBinding2 with one of cases 100 or 101, which the comment should say. I also need to check whether any of the old imports, such as TagFlowBinding, WebTabBinding or EditFormBinding6, are now unused. If they are, I'll remove them so the import list doesn't suggest they still matter.

A few edge cases need checking. Every one of these app.databinding4 classes must have a public or package-reachable constructor taking the binding component and a View. Their field layouts must match the ids in the corresponding layout XML, or the binding will throw or bind nulls at construction. The array-based or multi-view getDataBinder overloads, and any reverse tag lookup, probably need checking too, to see whether they hard-code the same wrong classes for these layouts. Those cases are outside what I'm editing here.

For tests, I'd inflate each affected layout, or call getDataBinder with the layout id and a view carrying the matching tag. I'd then assert that the result is an instance of the expected app.databinding4 class. Spot checks should cover the cases where a simple name is now reused across packages, such as ActivityAddTempFee, ButtonBarBindingImpl, ProfileDetailBinding and RefreshTextListBinding. A mismatched tag should still raise IllegalArgumentException with the unchanged "The tag for … is invalid. Received: " message. Unaffected cases, for example case 53, should keep returning their current classes.